The generated Dagger components for the firmware, setup, Bluetooth and Wi-Fi screens still refer to types by short, unclear names such as i.h_2 and b.a.a_2.a. This hides what the code injects and makes the graph hard to read and maintain. These references should use the real library types, rx.Scheduler and Dagger's DoubleCheck, without changing any behaviour.

In DaggerFirmwareComponent, the scheduler field and its doc comment use the type i.h_2. So do SchedulerProvider.provideScheduler and its local variable, which take their value from delegate.getImageLoader(). The presenter provider is wrapped by a call to b.a.a_2.a. From how the sibling components use these names, i.h_2 is probably rx.Scheduler and b.a.a_2.a is probably dagger.internal.DoubleCheck.provider. I will write the fully qualified real names, as the setup and Wi-Fi components do. I will not add imports, so this file stays the same in style as the setup and Wi-Fi components.

The change has to keep behaviour the same. The null check and its message "Cannot return null from a non-@Nullable component method" stay as they are. DoubleCheck.provider still memoizes the presenter, so it is still created once. The other components need the same renaming, and any provider classes that use javax.a.a_2 style names need a look too. A test should build the component and check that the presenter provider returns the same instance on every call. It should also check that a null scheduler from getImageLoader still throws a NullPointerException.